The test helpers repeat themselves. Drawing a view into a bitmap is written out in the Start screenshot helper and again privately in a camera screen test. Other tests also carry their own copies of small checks, such as the focus wait and the background match. I want each piece to live in one shared place, so tests stay short and fixes land once.

Right now `Start.screen` takes the activity's decor view, makes an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas and writes it out as PNG at quality 100. CameraScreenTest has its own private `drawn(View)` doing the same bitmap-and-canvas work so it can read pixels off the drawing surface. I'll pull that work out into a public static `drawn(View)` on Start. `screen` then just compresses `drawn(decorView)`, and the test calls `Start.drawn` and drops its copy along with its Bitmap and Canvas imports.

Start is the natural home because `screen` already lives there and both callers reach it. The other helpers go into Host: `focused`, `shows`, `photo` and `thumbnailWidth`. Behaviour should not change. `screen` still writes the same PNG, and the yellow-then-cleared pixel checks at (60, 200) should pass as before. Those existing tests are what pin this down.